If the folders screen is opened again after an earlier visit and the video list is now empty, pressing back does not close it. Back should close the screen when there are no videos, rather than acting on a folder left over from before.

In DirectoryActivity, the folder tree is built by GetMediaFiles only when MainActivity.videoRows_without_native is non-null and has items. Otherwise no adapter is set, and mCurMediaFilesObject keeps whatever static value an earlier visit left in it. Back handling probably looks at that field to decide whether to go up a folder or finish. So a stale folder makes back try to navigate into a tree that this screen never built, and the screen stays open. The fix is to clear mCurMediaFilesObject to null in the empty branch, so this visit starts with no current folder. I would not change the back handler itself. The stale static value is the real cause, and clearing it at creation keeps the other paths as they are. The comment above the check also needs updating to say the old folder is dropped.

A test should open the folders screen, press back, and clear videoRows_without_native. It should then start DirectoryActivity again, press back, and assert that the activity is finishing. Separately, MainActivity's FetchVideoList now fills lists of its own rather than clearing the shared ones. That keeps the list the screen reads stable during a reload, and it is covered by an added assertion in the existing sort dialog test.